On the play screen, input on the stream surface does nothing. Gamepad buttons and sticks, the remote's back and menu keys, and a connected mouse never reach the cloud session, so a player with a controller or mouse cannot play. The stream view's event handler should take the player's input from the surface and forward it to the session. Gamepad keys and motion should go to the controller manager, and back and menu should act as remote mouse buttons. A held pointer should move the cloud cursor, click and scroll. When the handler is switched off, every event should stay with the view.

Today LPEventHandler is an empty shell. It has a no-arg constructor and a Context constructor. It stores an enabled flag, the stream view and an untyped input capture, but it never reads them. The typed setInputCapture overload drops its argument, and release does nothing. Nothing registers with the surface, so every key and motion event on the stream view is either consumed by the view or lost. That is why gamepads, remote keys and mice have no effect in a session.

The surface already has a hook for this. RefreshableStreamView carries setInputCallbacks, and InputCallbacks is the pair of handleKeyDown and handleKeyUp that the surface calls before the IME. I will make the handler implement InputCallbacks and register itself through setStreamView. The same call runs init on the view and installs an OnGenericMotionListener. I prefer this to overriding dispatch on the activity because the routing then follows whichever surface is live, StreamView or VRTCRenderView, and the handler stays self-contained. Keys are split by source. Anything with the gamepad or joystick bits goes to InputControllerManager's handleButtonDown and handleButtonUp. Everything else goes to a NavKeyHandler, which is meant to turn back and menu into remote mouse buttons. Generic motion is taken only from gamepads and passed to InputControllerManager.handleMotionEvent. Other motion returns false so the view keeps it.

For the mouse, the input capture factory will hold pointer capture on the stream view and forward captured events to a new onCapturedPointer on the handler. Captured events are relative. A move or hover move goes to sendMouseMove with the X and Y cast to short. A button press goes to sendMouseButtonDown. A release goes to sendMouseClick, which is probably the sender's button-up semantics and still needs a check against InputSender. A scroll sends the vertical axis as a byte wheel value. The button mapping is secondary to 3, tertiary to 2, and everything else to 1. The factory reads getStreamView when the capture is built, so the stream view must be set before InputCaptureFactory.create runs. I need to check the ordering at the call site.

There are some edge cases. The enabled flag becomes volatile and starts true, because it may be flipped from another thread while events are delivered on the main thread. When it is false, every entry point returns false so the view handles the event. setStreamView returns early if the same view comes back. Otherwise it detaches the old view first, clearing its input callbacks and motion listener, so a replaced surface stops feeding events. release also detaches and drops the capture reference. Null views are tolerated on every path.

Several things change around this. The no-arg constructor and the Object overload of setInputCapture go away, so callers need a look to make sure they pass a Context and a real InputCapture. RefreshableStreamView and InputCallbacks get proper parameter names. InputCaptureFactory has to return a real pointer-capture implementation instead of null. I also need to confirm that NavKeyHandler and the InputControllerManager methods exist with the signatures I call.

A test should check the following. A KeyEvent with a gamepad source reaches InputControllerManager, and a non-gamepad key reaches the nav handler. With the handler disabled, keys, motion and captured pointer events all return false. A non-gamepad generic motion event returns false. Captured button presses map secondary to 3 and tertiary to 2. Replacing the stream view clears the old view's input callbacks.